The password reset command still relies on the old feed error handler, bundle utilities and fields-mapper helpers. The rest of the app, including this command's own reset error mapper, has moved to the network error-reading type and the shared app and config helpers. The command should build and behave as before on the current helpers. That means the same decoder chain, the same request fields, the same parcelables read back from the sign-in result, and the same error message and custom error code surfaced when the server rejects a reset.

Today the command imports FeedErrorHandler, BundleUtils and FieldsMapperCommand. It builds its handler with FieldsMapperCommand.buildDecoderChain(2, new DelegatingHandler(this, 22)) and returns a FeedErrorHandler from createFieldParser. It reads the user profile and AccountSyncState out of bundles through BundleUtils.getParcelable. At the end of parseBody it returns the error message as cb.lock. ResetPasswordErrorMapper now extends NetworkMonitor rather than FeedErrorHandler, so createFieldParser's return type and the local cb in parseBody no longer match. The command has to follow the mapper onto the new types.

I'm keeping this a one-for-one port and not reworking the error flow. The decoder chain keeps its arguments, 2 and a DelegatingHandler with code 22, and is built through ConfigHelpers.buildDecoderChain. Every parcelable read goes through AppHelpers.getParcelableCompat with the same key and class. That covers the user profile, the sign-in sync state, the state merged after insertUser, and the one read in the post-execute step that schedules sync only on SUCCESS. The parseBody loop, the skipping of unconsumed fields and the CUSTOM_ERROR_CODE_KEY write from cb.state stay untouched.

The subtle part is the returned message. On the old handler the "Error" text sat in lock. On NetworkMonitor, in its JSON error-parsing form, parseField probably stores it in secondary. So parseBody returns (String) cb.secondary, and I'll leave a short comment saying why that field is used. If I pick the wrong field, the cast still compiles. The UI would just show no message or something unrelated, so I'll check parseField on NetworkMonitor before settling on it.

A few call sites follow renamed members on other types. The token goes under tokenType.value instead of tokenType.key. The comment about codes and tokens using different keys still holds, so I need to confirm value carries the same field name per VerificationType. The common-field helper is now addLeadSource, and I should check it adds the same fields putCommonFields did. The sign-in user key is SignInCommand.userExtra rather than USER_EXTRA. RegisterUserV2Command.insertUser gets CrashLog.getClassName(getClass()) as its first argument in place of getPassword(). That parameter is probably a caller tag now, but I still need to look at insertUser's signature to be sure nothing there still expects the password.

Edge cases stay where they were. The username-chosen branch sets userProfile.uid, inserts the user and merges the resulting sync state only when syncState is not null. getParcelableCompat may return null like the old helper did, and the existing null checks cover that. The whole command stays final and keeps its overrides, so subclasses and callers see no change in shape.

A test should feed parseBody an error object and check two things. The returned string equals the server's "Error" text, and CUSTOM_ERROR_CODE_KEY holds the mapper's state. A second test should build the request for both a code and a token and assert the field name chosen from tokenType plus the lead-source fields. A success path should confirm the sign-in bundle's profile and sync state are read back, merged, and that sync is scheduled only for SUCCESS.